Fragments configure their `LoadingPageErrorView` by calling `setViewStyle` with bare 0 or 1. A reader can't tell which style is full-page and which is partial without opening the view class. That makes the call sites easy to misread or get wrong. Each call should state its style by name, and on-screen behavior should not change.

Right now every fragment that hosts a `LoadingPageErrorView` passes a magic integer to `setViewStyle`. The top-level content screens (discovery, web, magic TV, category variants) pass 0. The user-scoped lists (favorites, my comments, play history) pass 1. My understanding is that 0 means the error layout fills the page and 1 means a partial layout sitting inside a screen with other content, but a call site gives no hint of that. I want named constants on the view, `STYLE_FULL` and `STYLE_PARTIAL`, and every caller should use them.

I'm keeping the int parameter and only adding constants. The alternatives are an enum or a separate setter per style. Either would change the method signature, and they'd add more churn than this cleanup is worth. The constants must equal the literals each caller uses today (0 for full, 1 for partial), so rendering stays exactly the same. I still need to check that the view's style branches use the same values, and grep for any other `setViewStyle` callers, such as XML attributes or other modules. If a test is warranted, it should confirm that each constant selects the same layout the old literal did.